Equality checks in ClockQuestionSpec and many other value classes go through a project-local Equality helper, which uses names like areEqual and the unclear b. These calls should use the standard null-safe kotlin.jvm.internal.Intrinsics.areEqual so comparisons are consistent and the duplicate helper can go.

ClockQuestionSpec.equals first checks the argument's type and casts it. It then compares title, text and options with Equality.areEqual and compares grid with ==. Other classes across the codebase do the same job through Equality.areEqual or Equality.b. Keeping a private helper beside the Kotlin runtime's null-safe Intrinsics.areEqual gives two names for one idea. I will replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Nothing else changes: grid stays compared with ==, and hashCode is untouched. I assume Equality.areEqual behaves like Intrinsics.areEqual, meaning both null gives true, one null gives false, and otherwise it calls equals. I still need to confirm that against Equality's body, and do the same check for b.

Every caller has to move together. That includes the files that import unnamed.Equality, because they need the new import instead. After that I should check whether Equality still has any users. A test on ClockQuestionSpec should cover equal specs, specs with null titles or text, a mismatch in each field, and a grid difference.